The major-project list screen is broken. Its presenter does not build: it imports an Observable type under a name that does not exist, calls a request helper that is not there, and calls view methods that the list view no longer declares. Even where the names resolve, they point at the wrong things. Each dictionary load toggles a different filter popup from the one whose list it fills, and the loading indicator is never properly dismissed. The project type, construction mode and nature filters should each open their own popup with their own options, and the search box text should still be sent as the name filter.

Today the presenter aliases the reactive type through `import io.reactivex.f`, which names nothing. Every request then goes through `useCallKits`, and the search text comes from `view.exitApp()`. CommuterPresenter already passes its request observable to `subscribe`, so the base presenter probably offers `subscribe`. The simplest fix is to keep the local `f` alias by importing `Observable as f`. That leaves every typed `call` declaration as it is and routes all four requests through `subscribe`. The search getter on ProjectListView is already `getSearchKeyword`, so the presenter should call that, and the activity's override needs the same name.

The deeper problem is how the three filter popups are wired. In the activity, `showLoading` toggles the project-type popup, `hideLoading` toggles the construction-mode popup, and `hideRefresh` toggles the nature popup. The presenter calls them in a different order. After the project types arrive it calls `hideRefresh`, after the build types `showLoading`, and after the build natures `hideLoading`. So each list lands next to the wrong popup. On top of that, ProjectListView declares its own `hideLoading`, which probably collides with the base view's loading call. As a result, ending a load can toggle a popup. The callbacks also call `hideLoading4`, which ProjectListView does not declare, so the ordinary loading dismissal never happens in any sensible way.

I want the names on the view to match what the presenter already means. The project-type toggle becomes `hideRefresh`, and the construction-mode toggle becomes `showLoading`. The nature toggle gets a name of its own, `showNatureFilter`, and replaces `hideLoading` in ProjectListView. That frees `hideLoading` to mean the base view's loading dismissal. The three callbacks then call plain `hideLoading` instead of `hideLoading4`. Other view interfaces get a default `hideLoading4` that forwards to `hideLoading`, so their presenters keep that spelling, and I could do the same here. But this presenter is small, and calling the base name directly is clearer than adding one more alias. I also rename the unused `buildNature` property to `keyword` and fix the doc comment. Nothing is wired to it yet and it never reaches the request. The activity and any other callers still need a look to confirm nothing reads it under the old name.

The edge cases are in the callbacks and the cached paths. On failure, BuildNatureCallback still toasts, then toggles the nature popup, then passes whatever `buildNatures` holds. On failure, the project-type and build-type callbacks still toast, toggle their popup and pass their lists, as before. When a list is already cached, each branch skips the request and just toggles and fills. The nature branch should call `showNatureFilter` there as well. The activity toggles close an open popup and otherwise build a new one. The comment says the cover ends hidden however the popup closes, so calling the toggle on both success and failure keeps that true.

Beyond the activity overrides, other presenters in the project probably share the same stale names, and other view interfaces get small forwarding defaults. I should check that MajorProjectDetailActivity's `start` is reachable directly, because the list item click now calls it without `launcher`.

A test should pin five things down. Tapping each filter the first time loads the matching dictionary type and opens the matching popup with that list. A second tap uses the cache. The loading indicator is dismissed after success and after failure. Non-empty search text ends up in `requestModel.name`, and empty text leaves it unset. And, above all, the module compiles.